In the carry list, tapping a row and tapping its carry button both report through the same row callback. Every listener then has to inspect the view id to tell them apart. Button taps should arrive as a separate primary action so listeners can handle them directly.

Right now onBindViewHolder in CarryListAdapter sets two click listeners, one on carryGoodsRoot and one on BtnCarry. The button's listener calls listener.onItemClick(view, position), the same call the row tap makes. The comment there admits that the listener has to check the view's id to know which one fired. That is fragile: any listener that forgets the check treats a button press as a row selection. The listener type already offers onItemPrimary, so the button should report through it. I keep onItemClick for the row and fix the comment to match. I prefer this to adding a new callback or an extra parameter, because the interface already carries these separate actions.

This is part of a wider sweep. TaskJoinAdapter's join button moves to onItemPrimary in the same way. SourceListAdapter and RegisterCarListAdapter go the other way, from onItemPrimary to onItemClick. Whatever listener CarryListAdapter is given probably has to be updated too. Its onItemClick likely branches on the button id today, and that branch needs to move into onItemPrimary, or button taps will do nothing. A test should check that a BtnCarry tap calls onItemPrimary with the bound position and not onItemClick, and that a row tap still calls only onItemClick.